The task centre shows the coin balance and this week's missions, but not the coin tasks such as binding a phone or writing a profile intro. Users should see each task, claim its coins once it is done, or be taken to the page where they can complete it.

In UriProvider, receiveMengCoinById and getMengCoinTaskList currently point at mcoin/achieveV2 and mcoin/getSignMissionV2. As the new comment says, those V2 routes are the ones the daily sign-in's ApiService uses in place of these. The task centre's coin tasks need the older routes, mcoin/getSignMission for the list and mcoin/achieve for a claim keyed by missionId. So I point both helpers back at those paths. I keep the two method names so callers stay as they are, and I add a comment saying which routes these are and how they relate to the V2 ones. I also need to check whether anything else still calls these helpers and expects the V2 routes.

Around this, TaskCenterPresenter goes through MengCoinTaskModel to load the task list and report it via onTasksLoaded. Claims also go through that model instead of posting directly. TaskCenterActivity swaps the horizontal sign-in strip for a head view plus a vertical rv_task_list. A test should pin down three things. A finished task's button shows "receive", and claiming it raises the coins from 5 to 25. The button then shows "task_get_task". An unfinished intro task shows "task_go", opens PersonEditActivity, and grants no coins.